The related-items fragment for a keyword is written against the shared base library's one- and two-letter names: its base fragment class, the adapter and click-listener types, the inherited context, paging state and subscription manager, and the lifecycle hooks. The library now exposes these under descriptive names, so this fragment no longer lines up with it and is hard to read. Move the fragment onto the library's current names, in step with the other list fragments that use the same base. Behaviour must stay as it is: lazy first load, pull to refresh, paging, and a row tap opening the item's url in a web view with an empty title.

RelatedWXFragment extends a_2 and is built entirely on short inherited names. It passes e wherever a context is needed, including the adapter, the web-view call and the list setup. It hands f to ResultPageLoader as the paging state and registers the request through c.a. It attaches the row click with v and an f_2 listener whose callback is b. It overrides w for the lazy load, d for the layout id and m for view setup. The adapter type is fully qualified as recyclerview.a_2, probably because its simple name collides with the base fragment's a_2.

The base library's types and members now carry descriptive names. The sibling fragments, MarketFileFragment, MarketReportFragment and RenewalListFragment, are moving to them in the same way. This fragment has to follow or it stops matching its base. The work is a mapping, not a redesign:
- a_2 becomes BaseFragment, f_2 becomes OnItemClickListener, v becomes setOnItemClickListener and b becomes onItemClick.
- e becomes context, f becomes pageBean, and c.a becomes rxManager.add.
- w, d and m become lazyLoad, getLayoutResource and initView.

I could wrap or alias the old names, but that would leave two vocabularies in play. The siblings rename outright, so I do the same. With the clash gone I could import BaseRecyclerAdapter, as the siblings do. Keeping the qualified form still compiles, so I leave it alone to keep the edit small.

Nothing here should change behaviour, and a few things need care:
- requestData reads presenter, which is assigned after the ResultCallback is created. That stays safe only if the assignment order stays exactly as it is.
- lazyLoad has to keep refreshing only while loaded is false. The comment there still mentions w(), so it needs a look for wording.
- The click handler must keep passing an empty title and data.url.
- Every overridden method has to keep its @Override. A signature that drifts from the base would then fail to compile instead of quietly becoming an unused method.
- Other subclasses of the base fragment, and other users of the adapter and listener, probably need the same renames. I should search the project for remaining uses of the old names.

A test should pin down the following:
- lazyLoad triggers one refresh when nothing has loaded yet, and none once markLoaded has run.
- The layout resource is common_irecycleview.
- A row click opens the web view with an empty title and the row's url.
- The request is registered with rxManager, so it is tied to the fragment's lifecycle.